The waveform worker no longer builds against the current worker base class and helper APIs. The base class has renamed its shared fields for name, category, description, menu visibility and the error state. The refraction context and angle tools calls it uses have also changed. In addition, loading the class can fail while it builds its string table. The worker should compile and load again, show its name, category and description correctly, and report failures the same way the other ensemble workers now do.

The constructor in WaveformWorker still assigns workerName, workerGroup, workerDescription and showInMenu. The catch block in the work path still sets workSuccess and workMessage. The refresh path calls RefractionContext.refresh() and AngleTools.getColumnList(...). None of these names match what EnsembleWorker_Base and the helpers expose now, so I map each one to its current equivalent: name, category, description, visible, valid and errorMessage, plus RefractionContext.getFlags() and AngleTools.columnNames(...). The constructor also sets isAdvanced and isExperimental, which the base class probably no longer declares. Rather than drop those settings, I declare them as protected fields on this class so the constructor keeps its meaning.

The static decodeStrings() routine has a second problem. Its pool string is currently empty, but the for-loop immediately takes substrings of it, so class initialisation throws. Even without the throw, every slot of the 0x3F-entry result array would stay null, and the constructor's name and category lookups would hand nulls to the UI. I fill the array with empty strings first and return early when the pool is empty. This keeps the table indexable, keeps the class loadable, and leaves the decoding loop untouched for when the pool has content.

The same base-class migration and empty-table guard are needed across the sibling workers, and they are being handled in parallel. Other call sites of the old names probably still need a look. A test should load WaveformWorker and check three things: the class initialises without an exception, STRINGS has no null entries, and a thrown exception in the work path leaves valid false with errorMessage set to the exception's message.